On the task screen, the tab strip with the four tabs (待办, 即将超时, 已超时, 已办) and their counts can misbehave once the tabs are set up again, for example after counts refresh or after the view is recreated. Tab headers should always match the pager, with one correct custom view per tab. Each page should show a working list fragment rather than a stale instance kept from an earlier adapter. Users need a dependable tab and count display.

Right now setupTabs builds a fresh TabLayoutMediator and attaches it on every call, without keeping a reference. If setupTabs runs more than once, which probably happens whenever tab counts are refreshed, the earlier mediators stay attached to the same TabLayout and ViewPager2. Each one listens to adapter and page changes and repopulates tabs, so several callbacks compete to inflate task_tab_item_layout and style the title and count. I plan to hold the mediator in a field, call detach() on any earlier one before creating the next, and attach through also so the field holds the attached instance. That is simpler and more reliable than trying to update custom views in place while leaving several mediators alive.

The adapter's createFragment also serves a cached TaskListFragment from the fragments map when it has one. FragmentStateAdapter expects a new instance from createFragment. Handing back an instance that was already added, possibly to a FragmentManager that has since been destroyed, can crash or leave a blank page. I will always create the fragment through newInstance(position, category) and only write it into the map, so other code can still look pages up by position. Whatever reads fragments should still be checked, since an entry may now point to a replaced fragment. A test should call setupTabs repeatedly and confirm that each tab has a single correct custom view. It should also recreate the view and confirm the pages show content.